CommerceCategoryAdapter, which renders the live-commerce category list, does not compile. It imports NonNull from a bare `annotation` package and looks up the title view through `R.ViewIds`. Neither resolves against the standard Android setup. Several sibling adapters have the same problem, and the category list needs to build and bind its title again.

Today `convert` picks a title. An id of 0 gets the "all category" string and any other id gets `getTypeName()`. It then sets that title on the `tvCategory` view. Two references break this. `import annotation.NonNull` is not a real package path; the annotation lives in `androidx.annotation`. `R.ViewIds.tvCategory` also does not match how generated view ids are exposed, which is `R.id`. Other adapters share the same pattern, including XbRecordAdapter, CommerceQuestionAdapter, CollectUserAdapter and CouponBannerAdapter. Some of those import `R.ViewIds` directly, and they need the same fix.

I am not adding a `ViewIds` alias class to keep the old references working. Going back to the standard `androidx.annotation` and `R.id` is simpler and is what the build tooling expects. The title logic stays exactly as it is. A test should confirm that id 0 shows the localized "all" label, that any other id shows the type name, and that both land in `tvCategory`.